The app keeps the remembered login password in local storage exactly as the user typed it. It should keep only a salted hash. The change-password screen must still accept the correct old password and reject a wrong one once the stored value is no longer the raw text.

Right now the old-password check in EditPasswordActivity compares the value stored under SP_MAIN_PASSWORD directly with what the user typed into oldET. LoginActivity will now save a "salt:hash" string instead of the raw text, so a direct comparison would always fail and every user would see "原密码输入错误". The fix is to hash the typed old password with the salt taken from the stored value, then compare the result with the stored string. Passing the stored value as the second argument reuses its salt. That is simpler than parsing the salt out in this activity.

If hashing fails it returns null, and equals(null) is false, so the user is told the password is wrong. A value saved before this change is the raw text, so unless it contains ':' a fresh salt is used, and the check fails. Those users probably need to log in again. A null stored value would still throw, as it does today. Wherever the new password is saved after a successful change should probably also store the hash, and that still needs a look. A test should check that after login the correct old password passes and a wrong one is rejected.